The debug tip screen's view binding, and the other layout bindings, look their views up through an id holder (R.ViewIds) and view-binding classes from a j3 package. These don't match the standard Android R.id ids or the androidx view-binding library. The bindings should resolve their views through the standard ids so they build and bind correctly.

The binding for the debug tip layout tries ivBack, tvScan and tvTip in order inside the missingId labelled block. Each lookup reads its id from R.ViewIds. The first lookup that returns null breaks out with id still naming the missing view. The view ids the app's resources produce probably live under R.id, not a ViewIds holder, so these references don't point where they should. Sibling bindings have the same issue. Some of them, such as DebugNotificationBinding, DebugDetailBinding and OtaBinding, also import ViewBinding and ViewBindings from j3 when they should come from androidx.viewbinding.

The fix is to point every lookup at R.id.<name>, keeping the same names, types, order and null-break flow. That way the missing-view behaviour stays the same. This file's imports still need a check to see whether they also reference j3. I'd rather fix every binding consistently than add a ViewIds alias, since an alias would keep the nonstandard path alive. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a view makes the error name that view's id.